Per-user preferences are read and written through a scatter of helpers: a dedicated separate-chart check, setUserSetting with an explicit current user, getPref/savePref, recordSelection, updateUserPref, and getCurrentUser versus getCurrentUserId. The breath chart settings dialog is one of the callers. We want one consistent way to read and store a preference for the active user, so the dialog and other screens behave the same and stay easy to maintain.

Today the breath chart settings dialog decides its initial state from AppUtils.isSeparateChartSelected(), negated into quadratic_interpolation. In applySelection it stores the choice with AppUtils.setUserSetting(AppUtils.getCurrentUser(), 26, "t"/"f"). Other screens do the same kind of work through different helpers. Preference 26 already means "separate chart" when it holds "t". So I move both the read and the write onto the shared settings accessor. The read becomes a comparison of preference 26 against "t", and the write becomes a single setUserPref(26, …) that targets the active user implicitly. I use "t".equals(...) rather than calling a method on the returned value, so a missing or null preference still counts as not separate, which matches the layout's combined default.

Only the preference calls change. The dismiss and rebuild of HomeFragment stay as they are. AppUtils stays imported because the dialog probably still uses it elsewhere, which is worth confirming. The other call sites for preferences 24 and 25 and the current-user lookups need the same migration. A test should check three things: no stored value gives the combined state, "t" gives the separate state, and each radio choice stores "t" or "f" for the current user.